The OTP verification screen's binding class still extends the in-house `ViewDataBinding4` base. It passes constructor arguments in that base's order and routes inflation and binding through its helpers and `DataBindingDefaults`. The rest of the layout bindings are being moved onto the standard AndroidX data binding library, so this one should follow. It should extend the AndroidX base class and use the AndroidX default-component lookup and bind path, while behaving as before. Leaving one binding on the old base blocks removing it and keeps two incompatible binding hierarchies in the app.

Today `TransactionOtpVerifyFragmentBinding` extends `ViewDataBinding4`. Its constructor calls `super(_root, 0, _bindingComponent)`, where the 0 means no observable fields are watched. The `inflate` and `bind` overloads first call `DataBindingDefaults.getDefaultComponent()`, ignore the result, and delegate with a null component. The two-argument `bind` casts the result of the inherited `bindInternal(view, R.layout.transaction_otp_verify_fragment, component)`. The same pattern appears in the sibling bindings for the work-permit upload, e-branch and FAQ screens, and all of them are moving to `androidx.databinding.ViewDataBinding` together. This class has to move too, or it remains the last dependent on the old base.

The migration is mostly mechanical, but the argument order differs. The AndroidX constructor takes the binding component first, then the root view, then the field count. I will write `super(_bindingComponent, _root, 0)` and keep the 0. For binding I will call the static `ViewDataBinding.bind(component, view, layoutId)` and keep the cast, since that is what the sibling classes use. It takes the component first and the view second, so I have to reorder carefully there as well. The default-component calls become `DataBindingUtil.getDefaultComponent()`. They stay as calls whose result is unused, which keeps the existing comment about only loading the default component accurate.

I need imports for `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding` and the app's `R`. The `R` import ties the layout reference to `com.velvivan.globalsmart.R`, matching the upload binding. Whatever `R` currently resolves to in this class's package still needs a check, so the `R.layout` reference doesn't break. The remaining `inflate` overloads in this file that take a component, and aren't touched here, probably still call an inherited inflate helper. I should check that the AndroidX base, or some other reachable helper, provides a matching `inflateInternal`, as the e-branch and FAQ bindings appear to rely on. The generated subclass, probably an `...Impl`, and any code outside this file that overrides `ViewDataBinding4` hooks also need a look.

For verification, a test should inflate the OTP layout through both `inflate` entry points and confirm that `btnOTPProceed`, `otpView`, `groupCounter` and the text views are non-null. It should also check that `bind` on a view from a different layout is rejected, and that `bind` on a view from this layout returns the same type.